When a new element is added to a coroutine context in the lambda dispatcher's plus/fold logic, the element meant to stay outermost is looked up under the wrong key. As a result, the continuation interceptor is not reliably kept at the head of the combined context. The combined context should always keep the real interceptor first, the way the standard coroutine context plus does, so that dispatching behaves correctly.

The folding code removes the new element's key from the accumulated context. If nothing remains, it returns early. Otherwise it looks up an element under `ContextKey.INSTANCE`, typed as `CoroutineContext.Key<ContinuationInterceptor>`, pulls that element out and re-wraps it around the rest with `CombinedContext`, so it sits outermost. The cause of the problem is that this key is a separate singleton and not `ContinuationInterceptor.Key`. The real interceptor is probably stored under its own key, so the lookup misses it and the interceptor does not get moved to the head.

The fix is to look up `ContinuationInterceptor.Key` instead of adding special handling for `ContextKey`. That mirrors the standard plus semantics. The comments that still mention the ContextKey element should be reworded to talk about the interceptor. The three branches stay as they are: no interceptor found, only the interceptor and the new element left, and the general case. Other places that use `ContextKey` probably need a look too. A test should add an element to a context that holds an interceptor and check that the interceptor ends up outermost in both the two-element case and the general case.